The click handler for the chart screen's indicator toggles (MA, BOLL, hide) and the time-interval tabs resets unselected labels to white by passing the raw integer -1 to setTextColor. There is a comment that explains this once, but every other call site leaves the reader to know that -1 is opaque white. It makes the onClick method harder to read and review, and easy to misread as a "no colour" sentinel. The unselected colour should read as white at every call site, with no change to what the user sees.

In onClick, each branch marks the selected label with a highlight colour and resets its siblings. The highlight is Color.parseColor("#eeb350") for the MA/BOLL indicators, or Color.parseColor("#1e82d2") for mainHide and for the interval tabs textViewSve, textViewSex, textViewFar and textViewNine, while textViewTwo, textViewThree, textViewOne and textViewFor are reset to the chart_title resource. The reset of the remaining labels to the unselected state uses the literal -1 everywhere. That is 0xFFFFFFFF as a signed int, opaque white, so the behaviour is right. But the only place it is explained is a two-line comment above the first use in the MA branch.

The problem is readability, not correctness. In Android code, -1 in a colour argument looks like a sentinel or a mistake, and the comment only helps the one branch it sits above. The same literal is repeated many times through the BOLL, hide and all nine interval branches, so anyone editing a later branch sees a bare -1 with nothing explaining it.

The simplest fix is Color.WHITE. Its value is exactly 0xFFFFFFFF, the same int as -1, so nothing the user sees changes, and it matches the style the file already uses for the other colours (Color.parseColor and Color constants). With that in place the explanatory comment becomes unnecessary, and I drop it. I considered adding a named field such as an unselected-colour constant, or moving white into a colour resource like chart_title. Either one would be a broader refactor, and the resource route would also need a layout/resources change elsewhere. Color.WHITE says what the value is, needs no new declarations, and keeps this a purely mechanical edit. I leave the parseColor highlights and the other comments in onClick, such as the notes on textViewOne emitting "15" and the tab emitting "240", alone. They are outside this cleanup.

Edge cases are few, because the integer passed is bit-identical. I need every -1 in these branches replaced so that no mixed style remains. That covers the MA, BOLL and hide indicator branches and the tab branches. The tab branches are the one before textViewTwo, textViewTwo, textViewThree, textViewOne, textViewFor, textViewSve, textViewSex, textViewFar and the "240" one. In the textViewSve, textViewSex, textViewFar and "240" branches, the selected view itself keeps its #1e82d2 highlight and only the three siblings change. The android.graphics.Color import must already be there, since Color.parseColor is used in these same branches, so no import change should be needed. I should still search the rest of the class for any other setTextColor(-1) outside onClick and probably convert those too for consistency.

Nothing else in the project needs to change. No signatures, emitted event names ("TimeName" with "1", "5", "15", "30", "60", "1D", "1W", "240") or mainIndex logic are touched. The jsModule.emit calls and changeMainDrawType calls stay as they are.

For testing, a unit check can assert Color.WHITE == -1 to document the equivalence. A UI-level test would be more useful: click each indicator and each interval tab in turn, then assert that the selected label has its highlight colour and that each sibling previously reset with -1 now reports getCurrentTextColor() equal to Color.WHITE. That confirms the visible state is unchanged.